The transaction handler in our playback service stub is hard to read and easy to get wrong. Many of its locals carry names unrelated to what they hold: the duration is stored in "albumId", the bass strength in "shufflemode", the audio session id in "currentIndex", and so on. The parameter names of the effect methods on the PlaybackService interface are just as vague. Anyone checking or extending the binder protocol is misled about what each transaction code carries. I want every name to say what the value is, with no change at all to the wire format or to behaviour.

Right now onTransact reads each transaction's arguments from the incoming Parcel in a fixed order, passes them to the abstract service method, and writes the result to the reply. The mechanics are fine. The names around them are wrong, which makes the code unreliable to read. Case 10 stores getDuration() in albumId. Case 11 stores getCurrentPosition() in artistId. Case 12 reads a seek position into trackId and stores the result in trackDuration. Case 21 feeds setBassStrength a variable called shufflemode. Case 28 passes dspNumber to setRepeatMode, and case 29 keeps getRepeatMode() in getVolume. Case 4 even calls the active flag isStoped. Someone reading the protocol from this switch would come away with a wrong model of it.

It looks like variables got reused or shuffled between cases at some point, and the names never followed the values. I don't want a bigger redesign here, such as extracting a helper per case or generating the stub. That would churn far more code, and this class is a wire contract. The goal is purely to rename each local after the value or method it belongs to: duration, currentPosition, seekPosition and newPosition, strength, shuffleMode, repeatMode, audioSessionId, minLevel and maxLevel, bandNumber and bandLevel, preset and currentPreset, loudnessLevel, preampLevel, bassStrength, bandNames, and sleepMillis.

The tricky part is scope. The cases are not wrapped in braces, so every local lives in the one switch block. A name can appear only once across all cases. Several of the names I want are currently taken by the wrong case. albumId sits in case 10 but belongs in case 15. trackId sits in case 12 but fits case 27. shufflemode sits in case 21 but fits case 24. repeatMode sits in case 25 but fits case 28. I have to free each name and reuse it in the same pass, and then recheck the whole switch for duplicates. In case 50 the boolean result is already called removeTrack, so the incoming long becomes removeId rather than another variant of that name. For case 43, the int passed to setEffectEnabled along with the flag is probably a session id. I'll name it sessionId, but that still needs a look against the interface declaration and the service implementation.

On the interface side, the effect methods get matching parameter names. setEffectParam and setEffectBand become (band, level), and so does setEffectLevel. getEffectLevel's second argument becomes unused, since its name should not suggest a meaning it probably doesn't have. In case 35, paramBand and paramValue line up with that, and in case 40 bandIndex and bandValue do too. Parameter names in a Java interface don't bind implementers, so nothing else has to change to compile. Implementations would still read better if they followed the same names, and that is worth checking.

Nothing functional may move. The order of readInt/readLong/createLongArray calls per case stays the same. So do the writeNoException-then-result sequence, the 1/0 boolean encoding, and the transaction codes. The existing comment about createLongArray passing a null array through to enqueue stays true, because enqueueArray is untouched and only its companion int becomes enqueueAction.

A useful test drives the stub through transact with a recording fake implementation. For each renamed case, it writes distinct argument values into the Parcel. It then asserts that each value reaches the matching parameter of the right method, and that the reply carries the fake's return value in the expected type. Cases 12, 34, 35 and 40 deserve particular attention, since each of them handles two values. A mix-up there would show up as swapped or misrouted numbers, not a crash.